On the final-return step, once the status label reads "作成日時: …", a user may tap the show-return button straight away. That tap should open the file list with both PDFs, not restart creation or do nothing. Nothing guards this moment yet.

After a paid company taps showFinalReturn on step 2, the app creates the return in the background and then updates updateStatusLabel to "作成日時: " plus the time. The risk is that the label flips before the button and its backing file state are updated. A user tapping in that gap would then get the create action again or an empty list. I want a test that copies that user. It drives host.pass(0) one step at a time, up to 500 passes, and stops the moment the label starts with "作成日時: ", with no further settling.

The test then asserts that the label did reach that state, taps again, and checks three things. The button text is "申告書を表示". The latest ShadowDialog lists "確定申告書B.pdf". It also lists "青色申告決算書.pdf". Stopping at the first pass where the label changes is the point of the test, so it pins down that the label, the button and the files are updated together rather than in separate passes. If it fails, the ordering in the completion handler probably needs a look. For now only the test is added, using StubServer.setCompanyPaid("10", true) and the existing openHub and openStep helpers.